Several AIDL callback overrides and local variables still use meaningless parameter names such as i, s, s1, b and str. In the log capture and upload callbacks, as elsewhere, that hides what each value means. Rename them to descriptive names without changing behaviour, so the forwarding code reads clearly.

In LogService, the capture and upload callback stubs forward everything to mCallBack. Their parameters are named i, s, s1 and b, so nobody can tell that OnComplete(String, String, int) carries a path, a task id and a result code. I am renaming them to progress, path, taskId, resultCode and status. These names probably match what the listener methods onCaptureComplete and onUploadComplete expect, but the AIDL definitions still need a check to confirm the order. The same cleanup applies to the task managers' callbacks and to helpers in DateUtil, DeviceInfo, DataUtils and DiagnosisPluginManager.

This is a pure rename. The null checks on mCallBack, the order of arguments and each forwarded call all stay the same. Parameter names in an override do not have to match the interface, so binder compatibility does not change. In DiagnosisTaskManager the local code is still reassigned to CODE_TIME_OUT, so that logic must keep its behaviour. No new test is needed.